Saving the evaluation section of an advanced-training (master's/doctorate) record always overwrites the doctorate type with "P". The type the user picks is ignored, and any type already stored on the record is lost. Saving should store the chosen type, and when none is given, it should keep the record's existing type.

Where the evaluation fields are copied onto `data`, the edition class hard-codes `data.setTipoDoutor("P")`. The value read into `avalTipoDoutoramento` is never used. A comment even says it is not written back. So every save resets the type to "P". A record typed "E" silently becomes "P", and choosing "M" in the form has no effect. The staff variant, `EdicaoFormacaoAvancadaFuncionario`, has the same hard-coded line and needs the same fix.

Writing `avalTipoDoutoramento` unconditionally would be wrong too. Some submissions, such as the staff evaluation form, don't carry that field, so the stored type would be wiped to null. I'll use `StringUtils.nvl(avalTipoDoutoramento, data.getTipoDoutor())`, which takes the chosen value and otherwise keeps the current one. A test should cover both cases. First, set a record to "E" and post a staff evaluation without the field: the type must stay "E". Then post the formation form with "M": the type must become "M".